SubjectInfo, and the other database object classes, mark their JSON field names with an annotation whose name and package say nothing. Readers cannot tell what it does. The classes should state their JSON mapping in a readable, standard way, with the same wire names, so maintainers and tests can follow how records are parsed.

SubjectInfo marks each boxed field with @b_2 from c.b.c.b0, carrying a key such as "ID", "IsSubject", "MaxMarks", "PassMarks", "SubjectName", "UpdateNumber" and "IsDisabled". The intent is clearly a JSON-name binding, but the name is unclear and nobody reading the class can tell that. The plan is to use Gson's SerializedName directly, since the string arguments already match what that annotation expects. Keeping every key string exactly as it is matters most. The server's casing, such as "ID" against the field iD, has to survive, or parsing quietly leaves fields null. I am leaving the field types and the unchecked PassMarks/MaxMarks behaviour alone.

The sibling classes StudentInfo, MarksRemarksInfo, NoticeInfo and WeeklyOffInfo get the same swap. Tests that build objects with new c.b.c.j().b(...) should switch to new Gson().fromJson(...). Other users of the old annotation probably exist and still need a look. A test should parse a SubjectInfo JSON sample and check that each field is filled.